Robolectric tests across the app each carry their own hand-rolled wait loop. Each idles the main looper, sleeps ten milliseconds, and gives up after a fixed count that differs from file to file (200, 300, 500). When the awaited state never arrives, the loop just ends, and the test fails later with a confusing assertion, or not at all. I want every test to wait in one shared, consistent way, with bounded time and a clear failure when the condition never comes true.

In the beacon car-wash start flow test, two inline loops run up to 300 times. The first idles the main looper and breaks once the step's texts contain the ready title. The second also runs executePendingTransactions and waits for a CarWashInProgressFragment to appear. Neither loop reports running out of iterations. The next line (the assertEquals on the texts, or `.single()` on the in-progress fragments) then fails with a message that says nothing about the wait. The other test files have the same pattern with different bounds and in different orders: some check before idling, others sleep before checking.

I'll move all of them onto the shared Kotlin `idleUntil` helper in the start test package. Java callers use it through `IdleKt` and pass 0 as the first argument, probably a default timeout. I'm dropping each file's own wait loop, because the drift between them is the actual problem. Here, each loop body becomes a lambda that does the same side-effecting work as before: it idles, flushes transactions where the old loop did, and returns the condition. Callers keep their exact conditions.

A few things still need a look. I'm probably relying on `idleUntil` to idle the looper and throw on timeout, so a missing state fails right at the wait. Its bounds should be at least as generous as the old 300 × 10 ms. The test itself should still end by pressing OK on the in-progress screen and finishing the flow, with no behaviour change apart from the wait.